The device router for Hisilon cameras has drifted out of line with the rest of the codebase. The other routers are being moved onto the shared event bus and a common string utility, and shared APIs have been renamed along the way. This router still posts its connect and auth-failure events through its own bus wrapper and relies on names that no longer match. It should compile against the current shared APIs, and it should post the same events at the same points as the iCatch, NVT and media routers. That keeps connection listeners working for every camera family.

Today HisilonDeviceRouter posts its device events through app.event.MessageBus. It posts code 4214801 twice in finishDeviceLogin. The first post comes right after the device is marked connected, and the second comes after settings loading and the preview URL query. It posts code 262148 when initialization returns a nonzero code. It also imports StringUtils from app.util2, calls SocUtils.isDisabledFeature to decide whether to delete the camera copy after a download, and reads the file count through jsonRspBase.json.get("count"). The sibling routers are converging on org.greenrobot.eventbus.EventBus, app.share.StringUtils and SocUtils.isFeatureDisabled. The iCatch router used bus.MessageBus, and the media router used MessageBus.getInstance(). The NVT router called an unclear zh.c_2.c().k(...). So this file is now the odd one out and will probably fail to build once the old names go away.

The fix is to change names only and keep behavior. Every MessageBus.getDefault().post becomes EventBus.getDefault().post, with the same CameraEBusMsg codes and at the same places. The first and second 4214801 posts keep their positions around the settings and preview work, and the 262148 post stays inside the nonzero errCode branch. I could keep a thin local MessageBus that forwards to EventBus. But the other routers call EventBus directly, so a wrapper would only leave a second path that subscribers might register on by mistake. Posting on the same default EventBus instance is what makes events from this router reach the same listeners as events from the others. Whether those listeners are actually subscribed to the greenrobot bus still needs a check.

The delete-after-download condition keeps its shape: the local file must exist and the feature check must pass. Only the method name changes, and I'm assuming isFeatureDisabled keeps the semantics of isDisabledFeature. The file-count read moves from json to extras on JsonRspBase, which I take to be the renamed field. A missing or non-numeric count still throws NumberFormatException, the outer catch still skips the remaining folders and the final list update, and I'm not changing that here. The app.share StringUtils should offer the same helpers this file uses, and that needs a look.

A test should connect a mock Hisilon device and assert that a subscriber on the default EventBus receives 4214801 exactly twice. It should force a nonzero init code and assert 262148 is received once. It should also check that a downloaded file with the feature disabled triggers deleteRemoteFile, and that a count in extras is parsed into the folder file count.